Many callback classes in the codebase implement an unclearly named single-argument function interface, nc.l_2, and return yb.b0_2.a as their "no result" value. They should use Kotlin's standard Function1 and Unit, so Kotlin and Compose code can accept them directly and readers can tell what they are.

Class q in androidx.compose.runtime.saveable is a single-argument callback that picks its behaviour from the int field a. Case 0 returns SaverKt.b(value). Case 1 unboxes a Boolean and returns yb.b0_2.a. The default case negates a boxed int. The class implements nc.l_2. That interface and the yb.b0_2 value are probably just aliases for Function1 and Unit, but their names say nothing, and any caller that expects a real kotlin.jvm.functions.Function1 cannot take this class.

I am changing the implemented interface to kotlin.jvm.functions.Function1 and returning Unit.INSTANCE in place of b0_2.a. The invoke signature and the three branches stay as they are. A local adapter that wraps each callback would leave the unclear types in place, so I am not using one. The same change goes into every other callback that uses nc.l_2 or functions2.l_2. I still need to check that nothing else depends on nc.l_2 before removing it. Tests should confirm that case 1 returns Unit.INSTANCE and still throws for a null or non-Boolean argument, that case 0 still delegates to SaverKt.b, and that the default case still negates the int, with Integer.MIN_VALUE staying MIN_VALUE.